Our analytics helper exposes its general event-logging entry point under the name `logEvent2`. The numeric suffix says nothing about what sets it apart, and it reads like a leftover. Every screen (home, article detail, splash, visual stories, nav drawer, messaging service, various view holders) goes through this awkward name. We want every caller to log through a single, plainly named `AnalyticsTracker.logEvent`. Event names, bundles and behaviour stay exactly the same, so the dashboards see no difference. The goal is clearer, more consistent analytics code and one obvious method for new code.

Today every analytics call site except the `logHamburgerMenuClick` one goes through `AnalyticsTracker.logEvent2(context, eventName, bundle)`. In the home activity that covers the comment events, where one trailing argument of "fromVideoDetail" or "fromPhotoDetail" picks "comment_videodetail" or "comment_photodetail" and anything else logs "comment". It also covers the interstitial opened and impression events, "back", "video_pip_on", the menu, live TV and search taps, the information widget enabled, disabled and opened events, and the update banner's "update_later_home" and "update_app_home". The same call shape shows up in Kotlin in the article detail activity and the app update view holder, and in Java across the splash, visual stories, nav drawer, blog widget, magazine host and messaging service.

The problem is the name, not the behaviour. "2" tells a reader nothing about why this method exists or how it differs from whatever the plain name would mean. Anyone adding a new event has to guess which method to call. Why the suffix exists is unclear to me, and I don't want to guess. The fix I want is for callers to use `logEvent` with the same arguments.

I'm doing a straight rename at every call site rather than adding `logEvent` as a thin alias that forwards to `logEvent2`. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Touching each caller also lets the old name go away completely, so the compiler flags any straggler. Before that, I need to check `AnalyticsTracker` itself. If a `logEvent` with a compatible signature already exists, I have to confirm it does the same thing as `logEvent2` before pointing callers at it. If it doesn't exist, I rename the method there. `logHamburgerMenuClick` is a separate helper and stays as it is.

Several argument shapes have to keep working. Many calls pass `null` for the bundle ("back", "menu_icon_tap", "Search", "video_pip_on", the widget events), so the target method must accept a null bundle just as it does now. Others pass an empty `new Bundle()`, or a bundle carrying "category_title", "cat_name", "load_time", a dynamic URL, or the one-tap result keys. The context argument varies too: the activity itself, `HomeActivity.this` inside anonymous listeners, `DraroTorApplication.getInstance()`, `requireContext()` and `baseContext`. The parameter type needs to stay broad enough for all of them. Kotlin callers rely on nullability, so the signature's annotations should stay as they are.

Beyond the files I'm editing, other callers probably exist, so I'll search the whole project for `logEvent2` and convert each one. The build succeeding with no remaining reference is the real completeness check. Event name strings must not change, including odd ones like "VS_cat_" and mixed-case ones like "LiveTV_Home_top" and "Information_Widget_Disabled". Renaming them would break existing reports.

For tests, I'd pin down that `logEvent` forwards the exact event name and bundle contents that `logEvent2` did. I'd check that a null bundle is tolerated without a crash. For the home activity's comment path, I'd verify that each of the three argument cases still produces its matching event name. A simple check that no `logEvent2` symbol remains would stop the old name from creeping back in.